When the camera OSD screen's view is torn down in the middle of a recording, the recording keeps running. When the view is recreated, it is handed the last record action again and starts recording over the same file. Leaving the screen should end any active recording cleanly, and coming back should not restart it. The update timer should also work again after the view is recreated.

Right now onDestroyView only sets isStop to true. An active recording is never stopped, and the view binding is left pointing at a dead view. The record action is kept in mViewModel's mRecordActionLiveData, which probably lives longer than the view. Its last value stays key_Action_StartRecord, so a new view observing it gets StartRecord again and calls startRecording on the same file. isStop also stays true after recreation, which probably keeps upTimeNum's loop from running. So in the view setup I set isStop back to false just before upTimeNum.

In onDestroyView, if isRecording is true, I call stopRecording and set the live data to key_Action_StopRecord. I reset the shared value rather than only stopping locally because otherwise the stale StartRecord gets replayed. I also null out _fragmentCameraPlayBinding. As a second guard, startRecording returns early when isRecording is already set. A test should rotate or recreate the view mid-recording and check that the recording stops, that no new recording begins on the same file, and that the timer resumes.